The two long fields in AssetLoader are named `beta` and `lastTime`. Those names don't say what the fields hold. `reset()` copies one into the other, and readers can't tell what that restart means. Both fields need names that describe their role so the reset logic reads clearly.

Today `reset()` sets bit 0x1000000 in `flags` and clears `messageText`. It then assigns `lastTime = beta`, and clears `slots` only when bit 0x4000 is set. The name `lastTime` suggests a clock reading is involved. It is a counter that gets restarted from a stored limit, so the current pair of names misleads. I'm renaming them to `frameLimit` and `frameCount`, which fits how the reset uses them. I'm keeping the types, order and behaviour exactly as they are, and only updating the javadoc to use the new names.

The same cleanup is happening elsewhere: CardTables and Animation fields are getting names that describe their role. Any other references to `beta` or `lastTime` in the project still need a look and must be renamed along with these. Since behaviour doesn't change, a test only needs to pin down that after `reset()`, `frameCount` equals `frameLimit` and `messageText` is null. It should also check that `slots` are cleared only when 0x4000 is set.